When sending feedback fails, for example because the mail server cannot be reached, the feedback screen still thanks the user and closes, so their message is silently lost. On a failed send, the screen should stay open with the text intact and tell the user it did not go through.

Today sendEmail catches UnsupportedEncodingException and MessagingException itself and only reports them to Rollbar. The background runnable cannot tell whether the send worked, so it always ends the wait indicator, always shows the user_feedback_thank_you toast and always calls finish(). I want sendEmail to keep swallowing its exceptions, because the logging there is fine. It should also record a failure in a volatile field that is cleared at the start of each attempt. The runnable reads that field once into a local right after the send, picks between the thank-you toast and a new user_feedback_send_error string, and finishes only on success. A volatile field is simpler than reworking sendEmail to return a value, because the field is set right inside the existing catch. The wait indicator must still end either way. The new string resource is also needed.

The test fills in the form and stops LocalMailServer before clicking send. It then waits until the latest toast equals the send-error text and asserts that the activity is not finishing. It restarts the server in a finally block so that later tests are not affected.